In ViewUtils, several helpers that show dialogs and popups use unclear local variable names such as dialog_prog, which hints at a progress dialog even when the object is a copied-to-clipboard tip or a permission explanation, and ppp for a download popup. Rename these locals so each one says what it holds, to make the helpers easier to read and maintain without changing behavior.

Right now showCopiedToClipboard creates a DialogCopiedTip in a local called dialog_prog, shows it, and later dismisses it from a delayed Runnable inside a try/catch. showGrantPermissionResult reuses the same dialog_prog name for a DialogWhyNeedPermission. Neither is a progress dialog, and the name is easy to confuse with the static mProgDlg field, which really is a ProgressDlg. showFbDownload keeps a PopupFbDownloadList in ppp, which says nothing at all. The naming is the whole issue. The logic is fine.

I'll rename the two dialog locals to dialog and the popup local to popup. In showCopiedToClipboard the local is also captured by the anonymous Runnable that dismisses it, so the reference inside run() has to change together with the declaration, or the code won't compile. The rename stays inside each method's local scope, so callers, return types, and behavior don't change. showFbDownload still returns the same popup instance. I'm leaving mProgDlg and the method signatures alone, because renaming those would reach outside this file. There's nothing new to test. Building the project and quickly checking that the copy tip still closes after its delay is enough.